The JSON adapter for the competitor stat model in advanced stats still types its stats map as a mutable map, which no longer lines up with the read-only stats map the model is meant to expose. It should parse into a read-only map and keep behaving exactly as before.

Right now the adapter for AdvancedStatsRoomModel.EntityModel.CompetitorStatModel declares its delegate adapter as JsonAdapter<MutableMap<String, StatModel>>. In fromJson it collects into a MutableMap local before building the model. The model's stats property is probably read-only Map now, or is becoming one, so promising mutability at this layer is misleading. Neighbouring adapters, such as EntityModel's competitors and stats and AdvancedStatsRoomModel's statSettings, are getting the same treatment.

The fix is to change only the declared Kotlin types, for the adapter field and for the local var, to Map<String, StatModel>. I'm keeping the Types.newParameterizedType(MutableMap::class.java, ...) argument as it is. Kotlin's MutableMap and Map both resolve to java.util.Map at runtime, so Moshi's lookup is unchanged, and moshi.adapter infers the narrower generic without a cast. The stats field is required, and both null and absence must still throw. A test should pin that down, and should also check that a normal stats object round-trips with its StatModel values intact.